After a new player adapter is installed, the circuit adapter runnable tells it that its data has changed through an unclear chain, `a_4.b()`. That call should use the standard RecyclerView adapter notification instead, so the code is readable and the refresh is easy to trust. The same refresh is used in several other activities, which should match.

Right now `CircuitAdapterRunnable` picks an adapter by `mode`. For "7" it builds a `TouchResultListAdapter`, for another mode it builds a `TouchResultAdapter`, and for anything else it builds a `TrainingResultAdapter`. Each one takes the player list, cast to a raw `ArrayList`, and is set on `playerRecyclerView`. The refresh then goes through `touchAdapter.a_4.b()` and its two siblings. What that chain does is unclear: it reaches into an odd field and calls an unclear method. It probably notifies the adapter's observers, and a comment elsewhere in the codebase says as much, but nobody can tell that from reading it.

I will call `notifyDataSetChanged()` on each adapter directly. It is the public API for this, and it is what that comment describes. The branch choice and adapter construction stay as they are, and so does the cast that needs `playerList` to be an `ArrayList` at runtime. The other callers get the same treatment, including the `D1` to `setOrientation` calls. A check should show that the list gets filled in each mode branch.